The generated DAO for the compose-mail settings table calls the database and Rx layers through short, unclear method names such as e(), e2, I1, k1, W(), C() and i(). These do not match the Room, SupportSQLite and RxJava APIs the project uses. The class is hard to read and review, and it cannot be checked against the documented library contracts. I want every one of these calls expressed in the libraries' own method names, like the sibling DAOs, while the class keeps exactly the same behaviour. The insert, clear and load paths should stay as they are.

Right now the class builds an insertion adapter whose query method is e() and which binds thirteen columns. id and userid go through I1, and nulls go through e2. The other eleven columns go through k1. A shared delete statement is taken with b(), run with W() inside an e()/C()/i() transaction, and handed back with h(). insert calls d() and e(), then j(user), C() and i(). loadAll gets its query object from RoomSQLiteQuery.c, wraps the work in Maybe.j, opens a cursor with DBUtil.b, looks up each column with CursorUtil.e, and calls _statement.i() in finalize. The logic is fine. What is wrong is that none of these names say what they do, and they don't line up with the real EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, Completable and Maybe APIs.

The fix is to replace each call with the library method it corresponds to. On the adapters and the shared statement, e() becomes createQuery(). e2 becomes bindNull, I1 becomes bindLong, and k1 becomes bindString. On RoomDatabase, d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), C() becomes setTransactionSuccessful(), and i() becomes endTransaction(). On the shared statement, b() and h() become acquire() and release(). W() becomes executeUpdateDelete(), and j becomes insert. Completable.k and Maybe.j both become fromCallable. DBUtil.b becomes query, and CursorUtil.e becomes getColumnIndexOrThrow. RoomSQLiteQuery.c becomes acquire, and its i() becomes release(). I could keep the short names and add a forwarding shim, but that would keep the unclear layer alive and would differ from what the sibling DAOs are getting. So I prefer the direct library calls.

The main trap is that the same short name means different things on different receivers. e() is createQuery on the adapters but beginTransaction on the database. i() is endTransaction on the database but release on the query object. So I have to map each call by the receiver's type, not by a blind text replace. The bind order must stay position for position with the thirteen-column INSERT OR REPLACE list. I also keep the rule that id and userid go in as longs and everything else as strings, which matches what loadAll reads back.

Control flow must not move. In clear, setTransactionSuccessful has to stay after executeUpdateDelete inside the try. endTransaction and release have to stay in the finally, so a failing delete rolls back and still returns the statement. In insert, the assert comes before beginTransaction. In loadAll, an empty cursor still leaves _result null, and finalize still releases the query object.

This file's imports and field types probably need the same treatment the sibling DAOs get: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the androidx.room and io.reactivex imports. That still needs a look where the fields are declared. Some comments still mention I1, k1, W() and C(), and I'll want them to read sensibly afterwards. The other DAOs, such as CalendarEventDaoImpl, ShowButtonDaoImpl and NotificationDaoImpl, are being converted in the same pass, so the naming should match across them.

A test should cover a few cases. First, insert a config with some fields null and some set, then check that loadAll returns the same values with nulls kept as null. Second, insert twice with the same key and check the row is replaced. Third, call clear and check the table is empty. Fourth, check that loadAll on an empty table completes without a value rather than erroring, which is probably what fromCallable does with a null result. Compiling against the real libraries will itself catch any method mapped to the wrong receiver.